The common-services listener in the agenda is written against listener, snapshot and error types with unclear names, such as `s_2`, `a3_2` and `a_2`, and methods like `a`, `c`, `h()` and `j()`. It cannot be used as a plain Firebase Realtime Database value listener, and it is hard to read or maintain. Neighbouring listeners are being moved to the Firebase SDK at the same time.

This listener should use the real Firebase listener API too, without changing what callers receive:
- a missing node or no visible services gives label 5 with the "no common services" message;
- non-map data gives label 4;
- services found give label 1;
- a database error gives label 3 with the error text only in the debug text.

Today `CommonServicesListener` implements `s_2` and overrides `a(snapshot: a3_2)` and `c(error: a_2)`. Inside, `h()` stands for "does the node exist", `j()` returns the value, and `error.b` is read into the debug tag. None of these names tell a reader what they mean. They also don't line up with the Firebase database types the project is converging on. `BookedAppointmentsListener`, `HairdresserSnapshotListener` and `AppointmentBookingTransaction` are all being moved to the Firebase SDK alongside this one. Leaving this listener on the old types would keep it incompatible with the database references it gets attached to.

The fix is to implement Firebase's value listener directly:
- `a` becomes `onDataChange(DataSnapshot)`.
- `c` becomes `onCancelled(DatabaseError)`.
- `h()` maps to `exists()`.
- `j()` maps to `value`.
- `error.b` maps to `error.message`.

I could keep a thin adapter that bridges the old interface to the SDK. That would just preserve names nobody understands, and the sibling listeners are converting outright, so a direct switch is the consistent choice.

Two knock-on edits come with this.

First, the corrupted-data branch calls `MiscHelpers.emitMapResult`. It needs to call the helper under the name it will have going forward, `emitValueEvent`. I still need to check that helper's signature so the same arguments (null, 4, null, …) still line up.

Second, the `ResultLog` constructions use named arguments: `model`, `modelLabel`, `userLabel`, `debugTag`. Elsewhere the result's text is now read as `logText` rather than `debugTag`, so the parameter names are probably changing. Passing the four values positionally (model, label, user message, debug text) keeps these call sites compiling whatever the names settle on. The order has to stay exactly as it is now, or the label and messages silently swap.

Behaviour must not move, and the edge cases are where it could:
- A missing node and an existing map with no visible services must both yield label 5, with a null model and the same user-facing "Actualmente no hay servicios comunes" string and notExist debug text.
- Non-map data must go through the helper with label 4 and add nothing to `servicesHolder`.
- A non-empty holder yields label 1, with `servicesHolder.element` as the model and no user message.
- Cancellation yields label 3, no model, no user message, and the database error's message appended to the debug text.

The map-walking loop in the middle stays untouched.

A test should drive the listener with stub snapshots covering each case:
- `exists()` false;
- a non-map value;
- a map that leaves the holder empty;
- a map that fills it.

It should assert the label, model, user message and debug text handed to `onResult`. A further test should call `onCancelled` with an error carrying a known message and check it appears in the debug text with label 3 and no user message.